In `ShowAdv.reportAds`, the local variables are named `Sign`, `ID` and `DisPlayName`. These capitalized, unclear names do not follow Java naming conventions. `ID` and `DisPlayName` also do not say that they hold time-zone data, so anyone reading the report-building code has to work out what each one means. I'd like them renamed to clear lower-camel-case names. The method must behave exactly as before: the same JSON keys and values, the same encryption step, and the same Lua call.

Right now `reportAds` fetches the default `TimeZone`. It stores the zone's ID in `ID` and its short standard-time display name in `DisPlayName`. These go into the JSON object under `client_tz_id` and `client_tz`. The JSON text is then passed to `Util.encryptDES`, and the result is stored in `Sign`. That value is logged and handed to `PSNative.callLuaMethod1("reportAdsByLua", ...)`. If encryption throws, the exception is printed and `Sign` stays as the empty string, which is still sent on. The names are the only problem. Capitalized locals look like types or constants. `ID` and `DisPlayName` say nothing about time zones.

I'll rename them to `tzId`, `tzName` and `sign`. The first two carry the time-zone meaning, and `sign` keeps the existing term. Only the local names change, and every use is inside this one method. The JSON key strings, the log tag text, the Lua method name and the empty-string fallback stay exactly as they are, because the Lua side probably reads those keys by name. The rename touches no other code. The key check is that the JSON produced for a fixed time zone, and the argument passed to `reportAdsByLua`, stay identical before and after. That includes the case where `encryptDES` throws and an empty string goes out.